The log-filter handling in the engine implementation compares the caller's level against raw numbers such as 160301 through 160305. These appear both in the logcat filter switch and in setLogFilter, where they decide the fast-message flag, the native log level and whether the recorder stops. Nobody can tell from the code which number means debug, info, warning, error or off, and a typo would fail silently. The comparisons should name the log levels that callers pass in, so the code reads correctly and stays in line with the public level definitions. Behaviour must not change.

Today the logcat capture path switches on the incoming level. For 160305 it returns 0 without starting capture. 160302 maps to "*:d", 160301 to "*:i", 160304 to "*:e" and 160303 to "*:w", and any other value leaves the filter empty. setLogFilter sets PviewLog.PRINT_FAST_MSG only for 160302. It picks a native level of 4, 3, 2 or 0 for 160301, 160303, 160304 and 160305, with 5 otherwise, and stops mLogRecorder when the level is 160305. The meaning of each number is known only from a comment, and the same five values are repeated across both blocks.

I plan to use the named log-filter constants in LocalSDKConstants: LOG_FILTER_DEBUG, LOG_FILTER_INFO, LOG_FILTER_WARNING, LOG_FILTER_ERROR and LOG_FILTER_OFF. The switch needs compile-time constants for its case labels, so these must be static final ints, and I still need to check that they are. I also need to check that each one equals the literal it replaces: debug 160302, info 160301, warning 160303, error 160304, off 160305. The naming is easy to get wrong, and a wrong value would silently change which logcat filter or native level is chosen. I could add private constants local to this class, but that would create a second copy that could drift from what callers pass. Reusing the shared definitions keeps one source of truth.

Behaviour should stay exactly the same. Unknown values still give an empty logcat filter and native level 5, and turning logs off still leaves mCacheLogPath alone. The existing comment about the mapping still lists the numbers. That is acceptable, but it may be worth rewording it to use the level names. A test should check each named level. It should cover the logcat filter string, whether capture starts, the native level passed to setLogLevel, the PRINT_FAST_MSG state, and that off stops the recorder. It should also check that an unknown value keeps the default behaviour.